When a manhunt ends, or while the game runs, every compass a hunter carries is turned into a tracking compass and is then deleted on stop, including ordinary compasses the player picked up themselves. Only the plugin's own tracking compass should be retargeted and cleared, and the player's own compasses should be left untouched.

Right now Member.turnCompass sets the lodestone on every item returned by player.getInventory().all(Material.COMPASS). Member.clearCompass removes every one of those items. Neither method distinguishes the tracker the plugin hands out from a plain compass the player owns. So a hunter who was carrying a vanilla compass loses it on stop, and while the game is running it points at the runner. The fix is to filter both loops through Plugin.isCompass(item), so that only the plugin's compass is touched. I'd rather do that than match on Material alone or remember one slot, because the player can move items between slots. I still need to check how Plugin.isCompass recognises our item.

The test should give the hunter an extra plain COMPASS through server.pickup before the game starts ticking. It then asserts that the inventory contains x=1.0 and, after it, ends in " null}", which probably means the picked-up compass stays unlocated. After "stop", the inventory should still hold slot 1's plain COMPASS with a null lodestone, and the bars should be empty.